The offer click handling calls fragment methods by short, unclear names (s(), I(), z0(), Q0(), F0()), which makes it hard to tell what opens the offer details dialog or launches a link. The handler should call the standard Fragment and DialogFragment methods by their real names, with unchanged behaviour, so it stays readable and maintainable alongside the other fragments.

Today, on an offer click, the handler checks whether a fragment tagged "OFFER_DETAILS_TAG" already exists through fragment.s().I(...). If none exists, it builds an OfferDetailsFragment, attaches the model via z0(...), and shows it with Q0(fragment.s(), tag). Otherwise, for a link, it calls F0 with a VIEW intent inside a try/catch. These cryptic calls correspond to getChildFragmentManager(), findFragmentByTag, setArguments, show and startActivity. I am using those names because the neighbouring fragments (CardsFragment, TransactionsFragment) are moving to the same ones, for example setArguments plus show on getChildFragmentManager() for their dialogs. Keeping both styles would mean mapping them in my head every time.

Behaviour must stay identical. The duplicate-tap guard still has to look up the same manager the dialog is shown on, so both the lookup and the show use getChildFragmentManager(). The try/catch around startActivity stays, so a link nothing can handle only gets logged. The j_2.e check and the j.j.b.e.d bundle builder I leave as they are. A test should confirm that two quick taps open only one details dialog, and that an unresolvable link does not crash.